The transaction-record presenter has misleading names. It is called TransRecordPresenter2, and its method saveTransRecordDetail actually posts to the delete-order endpoint. Anyone reading the fragment or activity that confirms deleting a record will think it saves something. The names should say what the code does, with no change in behavior.

Right now TransRecordFragment and TransRecordActivity both bind TransRecordPresenter2 through @BindPresenter and also use it as their MvpFragment/MvpActivity type parameter. In their delete-confirmation dialogs they show loading, build a TransRecordDetailRequest with the order number, and call presenter.saveTransRecordDetail before dismissing. That method posts to ApiUrls.DELETE_ORDER. The name hides what it does, and the "2" suffix tells nothing about the class's role. Since the view interface is already TransRecordListView, I'm renaming the class to TransRecordListPresenter to match, and the method to deleteOrder to match its endpoint.

This is a plain rename. Keeping the old method and adding a delegating alias would leave the confusing name in place, so I'm not doing that. Every reference has to move together: the import, the annotation, the generic parameter, and the dialog call in both screens. I still need to search the rest of the project for other users of TransRecordPresenter2 or saveTransRecordDetail. A test should check that confirming a delete still sends the order number to DELETE_ORDER.